The group-rename screen still depends on an older set of helpers, unlike the other screens: a separate fragment base class, a duplicate toast helper, a favorites API client, and a download-statistics object for session refresh. Its failure handler also sits in a progress callback. Move it onto the shared fragment, toast, API and session facilities. Renaming a group, and its error handling, should behave like everywhere else.

Today EditGroupNameFragment extends BaseFragment2 and shows the empty-name toast through ToastUtils2. It sends the rename through FavoriteApi.requestWithText with an ApiCallback. On success it renames the group in ContactManager2 and then asks DownloadStats to refresh the session before finishing the activity. Refreshing a chat session is not a job for download statistics. The second callback is onProgress(int, int), but this screen has no progress to report, so the non-result path is mislabelled. ForwardFragment and MobileContactsFragment are already moving to BaseFragment and the shared managers. Keeping this one on the old types would leave a split between screens.

I will switch the base class to BaseFragment and use ToastUtils.showToast for the empty-name case, with the same string and duration. I will send the request through ApiFacade.requestWithText with a Callback and its onError override. The session refresh moves to SessionManager. The logic stays the same: trim the text, return early when it is empty, disable saveButton before sending so repeated taps cannot resend, and update the caches only after the server answers, using the trimmed text. ContactManager2 stays as it is. I still need to check that Callback's onError really takes (int, int) and that SessionManager has refreshSession. A test should cover four things: empty input gives a toast and no request, a valid name sends trimmed text with the button disabled, success renames the contact and refreshes the session before finish, and the error path is the one invoked on failure.